On the start screen's forgot-password form, the send button is not shown, so a user who types an email has no visible way to request a reset. The form should show its send button along with the info text. Submitting an empty address, then an invalid one, should show the right error each time.

StateTransitionAnimator lists the views visible in each StartScreenState. Every FORGOTPASSWORD entry, across all three places the map is filled, has forgotText, editContainer, emailEditText and resendButton but omits sendFormButton. LOGIN does include it. The forgot-password test never caught this because it calls performClick directly, which fires whether or not the button is on screen. The fix is to add sendFormButton to every FORGOTPASSWORD entry. If I missed one, the layout variant using it would still hide the button. Forcing visibility on the button elsewhere would go around the map the animator relies on.

In the test I switch to the tap helper from Screens, keyed by the splash_send label. It is meant to act only on a button that is shown, so it probably fails when the button is hidden. The test also asserts that forgotText is visible with the forgot-password info string. It submits an empty field first, expecting start_screen_forms_email_empty, then an invalid address, expecting mail_validation_error. That sequence hits a stale popup in EditTextWithErrorPopup: addError kept the existing popup, built for the earlier message. So when the message differs, addError now removes the old popup and rebuilds it with the new one.